Our use cases repeat the Rx wrapper in their type declaration: they implement `UseCase<Unit, Single<X>>` even though every one of them returns a `Single`. This is noisy and inconsistent, and some classes need extra annotations to compile. We want each use case to declare only the type it produces.

While moving the enrollment tracking use case over, the fields of `EnrollmentTrackingInfo` should also take the names the loyalty-challenge analytics events use. That way the event label and parameters read directly from the model.

Right now `GetEnrollmentTrackingInfoUseCase` implements `UseCase<Unit, Single<EnrollmentTrackingInfo>>`. It waits for the first value of its six sources and builds an `EnrollmentTrackingInfo` from the enrollment, subscription, country, customer, rewards and the two flags. I'm moving it, and the other use cases, to `UseCase<Unit, EnrollmentTrackingInfo>`, so the `Single` lives in the interface's `get` return type and not in every implementer. Probably that also means `@JvmSuppressWildcards` is no longer needed where it appeared, as in `GetCustomerRelatedInfoUseCase`. The interface itself and every other implementer have to switch together. Otherwise the type arguments won't line up, so I still need to check all usages of `UseCase`.

The field renames come from the analytics side. The event label and parameters are built from `name`, `country`, `weeksSinceChallengeStarted`, `unlockedRewardsNumber`, `activatedRewardsNumber`, `usedRewardsNumber` and `isAccountSettingsReminderVisible`. Naming the model fields that way avoids another mapping layer, where a transposed count could slip in. The values don't change: `weeksSinceChallengeStarted` still comes from `helper.calculateWeeksSinceStarted`, and the reminder flag is still `shouldShowReminder`. Sent rewards still count as activated, while Unlocked and Used rewards keep their own separate counts. Every construction site and reader of `EnrollmentTrackingInfo` must be updated, as must existing tests and fixtures.

A test should build the info from known rewards, including Activated, Sent, Unlocked and Used statuses. It should check that each renamed field holds the intended value, especially that the three counts aren't swapped. It should also check that `isAccountSettingsReminderVisible` mirrors the reminder source. If any source fails, the zip still fails as before.